The integrity blocking dialog manager relies on small in-project helpers for things the standard libraries already provide: a set-building utility and a custom failure type. This makes the code harder to build and read. It should use standard Java and Kotlin types, with the same behaviour.

Today the static initializer builds the set of blocking error codes, which holds only -9, through SetUtils.setOf. When the dialog is created, any throwable is wrapped by FailureFactory.createFailure, and the result is checked against ResultUtil.Failure before dialog is assigned. For a single fixed code, Collections.singleton is the plain choice. It is immutable, so I still need to check that nothing adds to or removes from blockingErrorCodes later. The failure check should test against kotlin.Result.Failure. Related code is moving the same way: Pair2 becomes kotlin.Pair, the concatenation helper becomes plain string concatenation, and the custom log call becomes Log.w.

The risky part is the instanceof test. If FailureFactory.createFailure does not actually return a kotlin.Result.Failure, the check is always false and dialog is assigned even on failure. That needs a look, along with ResultUtil.exceptionOrNull, which still reads the same object and has to recognise that type. Kotlin marks Result.Failure as internal, so I also need to confirm that Java can reference it here. A test should confirm two things: a failed create leaves dialog unset, and a successful one sets it. It should also confirm that -9 is still the only blocking code.